The main screen does not clean up after itself across its lifecycle. When the user comes back to it, a fresh key-click sound player is made but the previous one is not reliably released. Closing the screen can leave the push-message receiver registered and the banner ad still loading. The wanted behaviour: every return releases the old click player. Closing the screen stops push messages and ends the banner. A pause alone keeps the chosen tab and its artwork. Going back to the dial pad leaves exactly one banner in the ad bar. These leaks waste memory and audio resources, and a stale receiver can act for a screen that is gone.

Splash builds a new MediaPlayer in onResume, so a changed sound setting takes effect on return, and keeps it in the static Splash.mediaPlayer. The screen has no onDestroy, so nothing undoes what it sets up. The push receiver mHandleMessageReceiver stays registered, and adView is never destroyed. The background image streams are opened without being closed. I want the main screen to release what it holds. The tests should then pin that down instead of only checking the first launch.

On the app side I'm adding an onDestroy. It destroys adView when it isn't null and unregisters mHandleMessageReceiver before calling super. getgcm registers that receiver only after it passes its connection check, so on some runs there is nothing to unregister. I'll swallow the IllegalArgumentException for that case rather than add a flag that mirrors the registration state. I'm also wrapping both background-image openInputStream calls in try-with-resources. The resume path needs to release the previous player before replacing it; I still need to look at exactly how that currently happens.

The existing helper launch() hands back only the activity, so the tests can't drive pause, stop, restart or destroy with it. In the fresh-start and tab tests I'll build Splash through Robolectric.buildActivity with the launcher intent and keep the ActivityController. In the fresh-start test I idle the main looper after setup, so work posted during startup, probably including the receiver registration, has run first. That way the later unregister check means something. Then I save the first player and run pause, stop, restart, start and resume. After that, the first player's shadow state should be END. I then pause, stop and destroy, and check that no receiver whose class is enclosed by Splash is still registered on the application. I match on the enclosing class because the receiver is an inner class of Splash.

For the tab test, a plain pause and resume while the settings tab is showing must keep Setting_Fragment in the container. settingBTN must keep its selected artwork and dialpadBTN its unselected one, so a resume doesn't reset the tab. After clicking back to the dial pad, adBar should hold exactly one child, which guards against a second banner being added on each return to the dial pad.

The same rule applies to the other screens, and their tests change alongside. The sound selection screen releases each preview player when the next one starts and the last one on destroy. The incoming call screen must stop listening for call state once destroyed. A contact intent opening Splash should show the contacts tab with matching artwork. The background screen, when recreated while the gallery is open, must still store the picked image.